The event task manager is called by different names in different places. The more-actions sheets, the waiting-room chat fragment and the QR check-in confirm fragment each use their own verb to queue an EventAction: submit, post, postTaggedAction, addTask or pushLater. All of them mean the same thing, which is to hand a tagged action to the manager so it runs against the live UI element. The mix makes these call sites hard to read and compare, and it invites drift. Every caller should enqueue actions through one single entry point, with tags and action bodies left as they are.

In this sheet, four private paths all queue work the same way: feedback, raise-hand, record and lobby updates, plus the public permission-result handler. Each calls getNonNullEventTaskManagerOrThrowException(), which throws if no manager is available, and hands `submit` a string tag and an EventAction built with the same tag. The action bodies check whether the IUIElement they receive is a MoreActionNormalNewSheet before touching any views. In the feedback action, a mismatch is reported rather than ignored. Other classes do the same job with different verbs. ScrollOldRecordActionSheet uses `post`, ScrollOldClosedCaptionActionSheet uses `postTaggedAction`, NewMoreActionSheet uses `addTask`, QrCheckinConfirmFragment uses `post`, and WaitingRoomChatFragment uses an untagged `pushLater`.

The problem is naming drift, not behaviour. I'm settling on `push` as the single name, with both a tagged and an untagged form. I change only the method name at each call site. The tags stay exactly as they are ("sinkUpdateFeedback", "sinkUpdateRaiseHandBtn", "sinkUpdateMoreRecord", "sinkLobbyChanged", "sinkMoreBottomSheetPermissionResult"), and so do the action bodies and the lookup through getNonNullEventTaskManagerOrThrowException(). I leave alone the mismatch where this sheet's sinkUpdateRecord uses the tag "sinkUpdateMoreRecord". The tag string probably matters for routing or de-duplication, and renaming it here would be a real behaviour change, not a rename.

The risk is semantic. The old verbs may not all have meant the same thing. `pushLater` in particular reads as deferred, and the comment in WaitingRoomChatFragment says the action is posted to run later rather than inline. I still need to confirm that `push` keeps that deferred, queued behaviour and doesn't run the action immediately. I also need to check how the old tagged variants handled a duplicate tag, whether by replacing, appending or ignoring, so that `push` matches what these callers relied on. The manager class needs a `push(String, EventAction)` and a `push(EventAction)` overload. The old names have to be removed or redirected, and every remaining caller in files not covered here must be updated so the build stays consistent.

A test should check that a tagged `push` queues the action and later runs it against the registered UI element with the element passed through intact. It should also check that the untagged overload behaves the same way, still deferred. Finally, it should repeat whatever rule applies when the same tag is pushed twice before it runs.